Saving a DispoHalteort whose zeit is null fails partway. The ORT and OrtZeit settings get written. The Zeit, Einstieg and Ausstieg settings do not, and the error is only logged. The stored halteort is then inconsistent. A halteort without a time should save completely, with the time stored as empty, and loading it back should give a null zeit rather than an error.

Right now the save method calls zeit.getTime() directly when it writes setting 152. If zeit is null this throws. The existing comment says the throw is caught and logged, which leaves 150 and 151 written and 153 and 154 never reached. I want a null time to be a normal state. So I store an empty string for 152 when zeit is null and the millisecond value otherwise. The remaining saves then run as usual. Skipping 152 would be the wrong choice: an older value could stay in the table and come back on the next load, so I write an empty value on purpose.

The load side then has to understand that empty value. It currently passes the stored Bezeichnung to Long.valueOf, and an empty string would throw with nothing catching it. When the value is null or has length zero I set zeit to null; otherwise I parse it as before. The Javadoc on load says a missing setting leaves the field unchanged. I reword it to say that a missing setting reads as empty, with zeit as null, so it fits the new null handling. A value that is not a number and not empty still throws, as the comment there notes. A test should check three things: a save with a null zeit writes all five settings, 152 holds an empty string, and a load after that yields a null zeit. A non-null time should still survive a round trip unchanged.